The recordings tab misbehaves in several ways. A row whose file has no readable duration, such as a one-byte or unfinished file, breaks the listing instead of showing with an empty duration. A recording left playing when the screen is rebuilt, as after a rotation, is orphaned: starting the radio afterwards cannot stop it. Starting another recording can leave an earlier, non-playing player unreleased. When only one recording has been played, its button image is not reset on stop. Each of these should behave sensibly.

In onCreateView the fragment assigns a fresh MediaPlayer to the static mediaPlayer every time. If a recording is playing when the view is rebuilt, that reference is overwritten. The player keeps sounding, but the stop path now releases the new, idle instance and sets the field to null. I should create a player only when the field is null, so the playing one survives and can still be stopped. On that same stop path, the button image is reset only when clicked_pos.size() is greater than 1. With a single entry, which is the usual case after one click, nothing resets, so the bound should be greater than 0, since clicked_pos.get(counter) only needs one element.

In the play handler, the old player is released only if isPlaying() is true. A prepared or paused player is then dropped without release, because a new instance always follows. I can release whenever the field is non-null. That is simpler and correct for every state.

For durations, setDataSource throws on a file that isn't audio, and extractMetadata can return null. Log.v with a null message probably fails as well. I plan to catch the RuntimeException from setDataSource, and when the time is null, release the retriever and return the empty string. That release call declares IOException, so it needs its own catch.

A test should cover several things: a broken file listed with an empty size, a player started before the screen is rebuilt ending in the END state once the radio plays, and the static mediaPlayer being null afterwards.